The anvil listener is part of the plugin's public surface even though nothing outside the plugin should use it. The lore updaters also take parameters whose names read oddly. The listener should be internal to the plugin, and its calls should match the clearer parameter names: an application count and a remaining capacity.

Today AnvilRepairCapacityListener is a public class. After an anvil repair it calls repairDataStore.ensureRepairData and then passes repairData.mendingApplicationCount and repairData.capacity to applicationLore.update and capacityLore.update as the named arguments mendingApplicationCount and capacity. The lore classes are being tidied so that these parameters become applicationCount and remainingCapacity. Those names say what each value means on the lore line, and "remainingCapacity" sits more plainly next to initialCapacity. Because the listener uses named arguments, its call sites have to follow the rename or it will not compile. I keep the named style rather than switching to positional arguments, since two integers side by side are easy to swap.

Marking the listener internal shrinks the plugin's API. Registration happens inside the same module, so that should still work, but I should check the plugin's main class to be sure. RepairData keeps its field names, so only the argument labels change. A test should pin down the lore text: both the count and the remaining-over-initial capacity after a repair.